Color has no navy preset, so code that needs that common colour has to build it by hand. Color's packed-integer setter and its method for pushing the colour onto a Paint also need shorter names, to match the naming other classes are moving to in the same cleanup. Every existing colour must look exactly the same as before.

Today the Color(int) constructor hands the packed value to setPackedRgba. That setter reads the top byte as red, then green, blue and alpha, masking each byte with 0xff and dividing by 255. applyToPaint writes the four channels into a Paint in ARGB order, truncating each scaled value and not clamping it. I am adding NAVY as 0x000080ff next to the other presets. It should unpack to red and green 0, blue 128/255 and alpha 1. I am renaming the setter to setArgb and applyToPaint to apply. The constructor has to call the new setter name so construction keeps working.

Only the names change. The byte layout stays RRGGBBAA, and the doc comment still says 0xRRGGBBAA. The name setArgb does not match that layout, and I want to keep an eye on it so no caller starts passing ARGB values. Callers of both old names elsewhere probably need updating; I still need to search for them. A test should check that NAVY and an existing preset such as RED (0xff0000ff) unpack to the same components as before. It should also check that apply still puts alpha first and still truncates 0.5 to 127.